The stub builder for UInt32Value does not compile: both of its constructors run a log-and-throw block before calling super, and Java requires the superclass constructor call to come first. It also implements an interface that is unclear instead of UInt32ValueOrBuilder. The builder should compile under standard Java, still refuse construction, and log the same "Shaking error" message at severe level to "[R8]" before throwing a RuntimeException with identical text. The sibling builder stubs share the problem and need the same fix.

Both constructors of E5, the no-argument one and the one taking D5, wrap the log and the throw in an if (true) block and then call super(null). The comment says this keeps the compiler from treating super(null) as unreachable. It does not solve the real problem, though. A constructor's explicit super call has to be its first statement, so any statement placed before it is rejected. The class also declares that it implements G5. I probably want UInt32ValueOrBuilder instead, since that name states plainly what the builder represents. Whether G5 is still used anywhere needs a look.

The only place code can run before the superclass constructor is inside the expression that computes its argument. So I'll add a private static generic helper that takes the message, logs it at severe level to "[R8]", and throws a RuntimeException with the same text. Each constructor then calls super with that helper as its argument. Because the helper is generic in its return type, it fits whatever parameter type GeneratedMessageLite.Builder's constructor expects, and it avoids a cast. Since it never returns, the superclass is never initialised. That matches the old intent and is better, because no partial Builder state is ever created. The message strings stay word for word as they are, so existing log entries still match their stack traces.

The same pattern appears in the Control, AuthRequirement, OperationInfo and Method builders, and probably in others. They should all get the same helper, and some of them also need their superclass changed to GeneratedMessageLite.Builder. A test should create each constructor by reflection and check two things: that it throws RuntimeException with the exact message, and that a matching severe record reaches the "[R8]" logger first.